The `Ejes` helper object does not build: several of its functions (`aNumero`, `esVerdad`, the byte-reading `leer` and `escribir`) never close their `when` expression or function body, so the braces are unbalanced and everything after them is misparsed. Separately, these helpers (number conversion, truthiness, raw byte read/write, formatting, decimals, INI loading) need to be callable from Java as plain static methods, like `Ejes.aNumero(x)`, rather than through the singleton instance. Fix the structure so the object compiles. Expose every public helper statically without changing what any of them returns.

`Ejes` is a Kotlin `object` holding small utilities. `aNumero` maps a Number, trimmed String, Boolean or null to a Double. `esVerdad` decides truthiness. The byte-level `leer` and `escribir` decode and encode a `TipoDato` at a position with the given endianness. `formatear` prints with `Locale.US`. `decimales` clamps a scalar's decimals to 0..6. The text `leer` parses an INI through `LectorIni`. The logic is fine. The problem is that `aNumero` and `esVerdad` end their `when` without a closing brace. The byte `leer` closes its `when` but not the function, and `escribir` closes its loop but not the function. Each following declaration therefore lands inside the previous body, and the file cannot compile. I only add the missing closing braces and leave every branch as it is.

For Java access, the alternative the code suggests is to keep calling through `Ejes.INSTANCE`. That is noisy, and it differs from how these read as static utilities. Annotating each public function with `@JvmStatic` gives real static methods. The instance methods remain, so any existing `INSTANCE` calls still work. I annotate all seven functions, not just some, so Java sees a consistent surface.

The one edge case is the two overloads of `leer`. As statics they have different JVM signatures, (ByteArray, Int, TipoDato, Boolean) versus (String, Map), so they don't clash. Nothing else in the project should need to change, though Java call sites that probably use `INSTANCE` could be simplified later. A test should pin down that a Java caller can invoke `Ejes.aNumero`, `Ejes.leer` and the others statically. It should also check that behaviour is unchanged: `aNumero(" 2.5 ")` gives 2.5, non-numeric text gives 0, and NaN is not true. A write/read round trip of a signed type in both byte orders should return the rounded value.